Adding a POI to a saved list from the search screen depends on a save interactor whose Dagger binding key names `SavePoiIntoListInteractor`. The provider and the presenter, however, use an interface called `ListItemActionContract` that lives in an unclearly named package. The type and the key disagree, so the presenter's injection can fail to resolve. The save dependency should be provided and injected under one consistent type that matches its key, so adding to a list works reliably.

Today `AddPoiToListActivityModule.providesSavePoiInteractor` returns `ListItemActionContract`, and the generated `ProvidesSavePoiInteractorProvidesAdapter` extends `ProvidesBinding<ListItemActionContract>`. The adapter's own doc admits that the provider's key names `SavePoiIntoListInteractor` even though the provided type is `ListItemActionContract`. `PoisSearcherForListPresenter` injects `ListItemActionContract`. A consumer asking by type probably never matches the key the module registers. The same kind of mismatch between key and provided type appears in the saved-trips and multi-searcher adapters.

I could change the key string to the contract's name instead. But the contract sits in an unclearly named package, and the key already matches the impl's naming (`SavePoiIntoListInteractorImpl`). So I'll rename the interface to `SavePoiIntoListInteractor` and move it into `com.evsavel.app.features.search.saved_lists`, keeping its methods and nested `ListItemActionCallback` unchanged. That means updating:
- the adapter's imports, generic type, `get()` return type and docs, and dropping the apology in the `getBindings` comment;
- the module's return type;
- the impl's `implements` clause, where the old import probably becomes unnecessary because the impl likely shares the new package;
- the presenter's field and its anonymous callback, which becomes `SavePoiIntoListInteractor.ListItemActionCallback`.

Other modules need the same alignment. A test should build the object graph for this activity module and confirm that the presenter receives a non-null `SavePoiIntoListInteractor` backed by the impl. It should also check that `selectItem` still delivers the callback.